The local video picker has several loose ends that cause wrong or missing thumbnails, crashes and resource leaks. Background work keeps running after the screen is closed. The thumbnail cache is read and written from several threads at once, which can corrupt it. A recycled grid cell can be queued before it knows which video it now shows, so it may load the wrong thumbnail or none at all. The media cursor is closed only on some paths. I want the screen to clean up after itself and to show the right thumbnail for every cell, reliably.

The activity queries MediaStore for video paths and then starts an anonymous background thread. That thread drains `loadQueue`. For each `MyImageView` it reads the path from the view's tag, makes a MICRO_KIND thumbnail if `thumbnailCache` has none, and posts `setImageBitmap` to the handler. A second thread walks `tempAddress` backwards and prefetches MINI_KIND thumbnails into the same map. The main thread also reads the map, both in the posted runnable and in `returnVideo`. The whole loader body sits in a try with an empty `catch (Exception e)`.

That loader thread is never kept or stopped. If it blocks on the queue, it outlives the activity and holds the activity, its views and its bitmaps. I'll store it in a field and interrupt it in a new `onDestroy`. A blocking take on a `LinkedBlockingQueue` answers an interrupt by throwing `InterruptedException`. The existing catch-all swallows it and `run` returns, so the loop body needs no change. I should still check that the loop really blocks on the queue and doesn't poll in a way that ignores the interrupt. The prefetch thread loops over a finite list and ends on its own, so I'm not tracking it here.

`thumbnailCache` is a plain `HashMap` written from two background threads and read from the main thread. Concurrent puts can corrupt its internal state. The obvious swap is `ConcurrentHashMap`, but it rejects null values, and `createVideoThumbnail` can return null for a file it can't decode. That would turn a missing thumbnail into an exception. So I'll keep the `HashMap` and route every access through two small helpers, `getCached` and `putCached`, that lock on the map itself. Check-then-put stays non-atomic. Two threads may both build a thumbnail for the same path, and the later one simply overwrites the earlier one. That costs some work but no correctness. `returnVideo` now takes the lock twice for its check and read, which is acceptable.

In `getView`, a recycled cell whose tag doesn't match the new path is added to `loadQueue` before `setTag` runs. The loader can take the view in that gap and read the previous path, or null on a fresh view. It then caches and shows the wrong image, or calls `createVideoThumbnail` with a null path. The fix is to set the tag first and enqueue second, so the loader always sees the path the cell is about to show.

In the query method, `cursor.close()` sits inside the block that wraps the read loop. When that block isn't entered, the cursor is never closed. I'll move the close after the block. Before I do, I need to confirm that the enclosing condition isn't a null check on the cursor. If it is, an unconditional close would throw on a null cursor and would need its own guard. `onResume` stays as it is.

Tests should check four things. A recycled view is enqueued only after its tag holds the new path, so the loader never reads a stale or null tag. Destroying the activity ends the loader thread. Heavy concurrent reads and writes of the cache, including null bitmaps, neither throw nor lose entries. The cursor is closed whether or not the read block runs.